In RewindSlider, the box modifier is built through an unclear static helper call, androidx.compose.ui.layout.a.m(fillWidth, onSizeChanged). It hides what the modifier does. It should read as ordinary Compose modifier chaining, the same way the other composables are being cleaned up, so the layout order is clear to readers.

Right now boxModifier passes fillWidth and the onSizeChanged callback into a.m. Then it chains a top padding of 8 dp and the caller's currentModifier. From how it is used, a.m is probably the size-change modifier, written as a static call that takes the receiver as its first argument. The same cleanup is under way in the overlay and popup code and in the alert dialog, where calls like ClipKt.clip and BackgroundKt.background are becoming extension calls. So I will express this as fillWidth.onSizeChanged(onSizeChanged) and import androidx.compose.ui.layout.onSizeChanged.

The argument order and the chain order have to stay exactly the same: fill width first, then the size callback, then padding, then the caller's modifier. The comment about padding before the caller's modifier depends on that order. I also need to check that the local value named onSizeChanged, which shares its name with the extension, resolves as the argument and not as the function. A quick test can confirm that the callback still fires with the box's measured size and that the 8 dp top padding is still applied.